IncomeActivity has two small readability nits. The category-loading loop builds a SpinnerHandler in a throwaway local only to add it to the list. The PIN-check local is named passwordCryptPossibility, which is unclear. Tidy both so the code reads plainly, with no change in behaviour.

In the cursor loop that fills categories, each row builds a SpinnerHandler from cur.getInt(0) and cur.getString(1), stores it in a local obj, and adds that to the list. The local is never used again, so I will pass the new SpinnerHandler straight to categories.add. Further down, when switch_pincode is on, the value from db.getPasswordValue() goes into a variable called passwordCryptPossibility. What "CryptPossibility" means is unclear, and the comment right above it just talks about a stored password. Renaming it to password makes the empty-string check read the way the comment describes it.

Both edits keep the same logic. The objects are built from the same columns in the same order, and the check still uses equals("") to turn the PIN switch off. Both names are local, so nothing else in the file or project needs to change. The only edge case I notice is that getPasswordValue could return null and equals would then throw. That is true with either name and is not in scope here. No new test is needed; existing behaviour should stay identical.